The static field on `Game` that holds the login scene is called `worldView`. It is always given a `LoginScreen`, and code tests whether it is enabled to mean "the login scene is still up". That name misleads anyone reading the login and world-entry checks. The field should carry a name that says what it holds, and the neighbouring misnamed fields should be renamed too.

In these test helpers, `Game.worldView` stands for the login scene. `untilInWorld` waits for it to be disabled before treating the player as in the world. `loginState` reads its private `state` field through `GameStart.field`. `loginSceneShown` checks that it is a `LoginScreen` and is enabled. So "world view is not enabled" really means "login is gone", and that reads backwards. I'm renaming the field to `loginScreen` rather than adding an alias or a wrapper. That keeps a single name and lets the compiler find every use.

The rename touches every reader. That includes the task runnables (enter game, reset, logout), `ReloginScreen`, `RegisterCallback`, `ServerEntry`, `CharListScreen`, `ChannelSdk`, and `GameMain.initialize`. I'm also renaming `GameMain.session` to `effectSprite`, and the `sceneManager` and `bagManager` fields on `Game` to `charListScreen` and `charSelectScreen`, since the field names should match what they hold. One catch is the reflective `"state"` and `"currentPanel"` lookups: they name fields on the screen, not the `Game` field, so they stay as they are. Behaviour should not change at all. The existing job tests cover this: they must still reach the login scene, read its state and enter the world.